Several test classes seed the database the same way, and each does it by hand. They use private helpers that run the app's AccountDeleteTask, CategoryDeleteTask, RecordDeleteTask or BudgetDeleteTask with a zero argument, then assert that the call returned true. This boilerplate is copied into the analysis tab test, the search test, the backup screen base and the data test base. It also reads as if rows were being deleted when they are really being stored. We want one shared, clearly named way for tests to store an account, category, record or budget. Every test should seed data through it, so that the copies cannot drift apart.

In AnalysisTabTest, the setup stores two accounts, four categories and seven records. The two private save overloads call AccountDeleteTask or CategoryDeleteTask with db, the entity and 0, then assert Boolean.TRUE on call(). The record helper does the same with RecordDeleteTask. The seventh record, a transfer between bank and wallet, is stored inline with its own RecordDeleteTask call. The search test, ScreenTestBase and DbTestBase each have their own near-identical copies, and only ScreenTestBase covers budgets as well. Passing 0 to a task named "Delete" apparently means "store" here. That is easy to misread, and it is written out again in every class.

The fix is to give this idiom one home in TestApp, which AnalysisTabTest, SearchTest and ScreenTestBase already use for reset, waitFor and idle. I will add a static save family there, overloaded for Account, Category, Record and Budget. Each overload takes the database, runs the matching task with 0, asserts true and returns the entity, so callers can keep chaining as they do now. The calling classes could share a common base class instead. I am not doing that because AnalysisTabTest and SearchTest do not share a base with ScreenTestBase or DbTestBase, and a static import fits how waitFor is already pulled in. Taking db as a parameter keeps the helper independent of any field. It also fits how each class already obtains its own db through MyMoneyDatabase.getInstance.

Because of that, TestApp gains imports for the four task classes and the four model classes. Each test class drops its task imports, adds the static import of TestApp.save, and deletes its private helpers. In AnalysisTabTest I am keeping the small record helper, since it still converts the amount string and fills in the null transfer fields. Its body becomes a single save call. The inline transfer becomes a plain save call too. DbTestBase already had a private save(Record), and that has to go so it does not clash with the imported name. The assertEquals import stays in each class because other assertions still use it.

Behaviour has to stay identical: the same task, the same 0 argument, and the same assertion that call() returned true, so a failed store still fails setup loudly. Overload resolution must be unambiguous, and it will be because the four model types are distinct. The Budget overload is needed for ScreenTestBase, whose budget helper ignores the returned value.

No new test is called for. What pins this down is the existing suites, unchanged: AnalysisTabTest, SearchTest, the screen tests and the data tests. They should still see the same seeded rows and produce the same results. If the helper ever stored something differently, their expectations on totals and lists would catch it.